The employee picker request code is a bare literal 24, written separately in SignDialog, which launches QryBasicActivity, and in SignFragment, which handles the result. Nothing ties the two copies together, so changing one silently breaks the employee callback. Both sides should share one named value.

Right now SignDialog opens QryBasicActivity with the magic number 24, and a comment explains that 24 is the code routed back to updateEmployee. SignFragment.onActivityResult checks requestCode == 24, plus a non-null builder and a QryBean extra under "QRY_BASIC_CALL_BACK", before calling builder.updateEmployee. The two literals only agree by convention. I want a single named request code that both places reference, so the link is explicit and a future edit can't drift.

The Constant class in com.welbelor.aamvp.common looks like the natural home, rather than a static on SignDialog or SignFragment, because other screens that open the basic-query picker may need their own codes. Whether other callers of QryBasicActivity.open still pass raw numbers needs a look, and so does whether anything else already uses 24 there. The value itself should stay 24 so behaviour doesn't change. The leftover comment in SignDialog will then describe a named constant and may want rewording. A test should confirm that a result delivered with the shared code still updates the employee, and that other request codes are ignored.